The line-splicing list adapter calls its utility helpers through one-letter names: a class `x` with method `a` for dp-to-pixel sizing, a class `v` whose `c().o(...)` stores the drag "move" flag, and Glide's `q(...)` to load each image. These names are unclear and probably do not match the public API of the libraries we depend on. That makes the adapter hard to read and likely stops it building or running under tests. It should use the libraries' documented calls and keep exactly the same behaviour: the sort-mode height clipping, the "move" flag, and image loading.

Right now the adapter handles sort mode like this. When an item's height is greater than `x.a(68)`, it sets `rl_main_line` to the item width by that 68-unit height. It then gives the image a negative top margin of `-item.height + x.a(68)`, so only a slice of the picture shows. The touch listener writes a "move" boolean through `v.c().o("move", true/false)` on ACTION_DOWN and ACTION_UP. On ACTION_DOWN it also starts the drag through `dragHelper`, and it returns false so the touch is not consumed. The image is loaded with `Glide.with(context).q(path)`. From the calls, the intent is clear enough: `x.a` converts dp to px, `v.c().o` puts a value into shared preferences, and `q` is Glide's load.

I map each call to the library's named equivalent: `SizeUtils.dp2px(68)`, `SPUtils.getInstance().put("move", ...)`, and `Glide...load(...)`. I also fix the imports. I keep the names instead of wrapping them in local helpers, because other code is moving to the same names. The drag callback gets `SizeUtils.dp2px` for its 88 and 80 sizes. The App class and the test support already use `SPUtils.getInstance()`, so the "move" key ends up in the same preference store that tests clear. The rest of `onBindViewHolder` keeps its current logic. The strict greater-than comparison stays, so an item exactly 68dp tall is not clipped. The listener still returns false.

A Robolectric test should check the following. In sort mode, an item taller than 68dp gets a container of the item's width by `dp2px(68)` and a top margin of `-height + dp2px(68)`. A shorter item is left as it is. ACTION_DOWN sets "move" true in SPUtils and ACTION_UP sets it false. Binding an item loads its path. Other files that still use the short names probably need the same pass.